In CGameMain0006, a piece's slide animation lasts too long, and its length depends on where the move happens on the board rather than on how far the piece travels. For example, a move from (145,135) to (145,195) currently takes about 700 ms, though the piece covers only 60 pixels. The duration should be 5 ms per pixel of straight-line distance between the two positions, so animation speed stays the same everywhere on the board.

Right now the duration n is computed by taking the absolute difference of the squared x coordinates, adding the absolute difference of the squared y coordinates, and taking the square root. The code then sets ctimePaintRule to n*5. That is not the Euclidean distance. Because it uses x1²−x2² rather than (x1−x2)², it grows with how far from the origin the boxes sit. A 60-pixel vertical move at y 135→195 gives sqrt(19800), about 140, so 700 ms instead of 300. The comment above the code even records this behaviour, so I'll rewrite it to describe distance and give the corrected example.

The fix is to square the coordinate differences and keep Math.pow(…, 0.5) and the int truncation as they are. The five similar spots in other game classes share the same mistaken pattern and are being corrected the same way. I'll keep the same expression style so the call sites stay consistent, rather than switching to Math.hypot or a helper. The m_ptPos fields are probably ints, and squaring the differences cannot go negative, so the Math.abs calls become unnecessary. SetMove2 reads its duration from ctimePaintRule.GetSetTime(), so the animation follows the new timer without further edits.

A test should check that (145,135)→(145,195) yields a timer of 300. It should also check a diagonal move, for example a 3-4-5 offset giving 25. Finally, it should check that the same offset gives the same duration wherever it sits on the board.